The back-office master-data test does not check two uniqueness rules on update. The first rule: a goods-owner relation must not be editable so that it ends up on a brand that another relation of the same owner already holds. The second rule: a logical store must not be switchable to main when its warehouse already has a main store. The rules at creation time are covered, but editing an existing record could slip past them unnoticed. We want the test to pin down that both updates are refused, so that a regression in either check is caught.

The test already creates a foreign-exchange owner and saves a relation on brand 301. It moves that relation through status changes and reads the exchange rate back. Separately, it saves a store under the master-data warehouse with isMain 0, enables it, and deletes it. Nothing exercises the update path of saveOwnerRel or saveStore against the duplicate rules. The warehouse's own main store is probably created by the master-data fixture, but that still needs a look. A check that only runs on insert, or that forgets to exclude the row being edited, would pass every current assertion.

For the relation, I save a second relation for fxOwner with currency 2 on brand 302. I look up its id through jdbc by owner and ps_brand_id 302. Then I resubmit with that id and brand 301, and I assert an httpStatus of 500. Checking the status, not a specific message, keeps the assertion loose, since I am not sure of the exact wording for this error. Creating the second relation on a different brand first matters. Otherwise I would only be testing the insert rule again.

For the store, the new store already exists with isMain 0. Before it is enabled, I post saveStore with only id and isMain 1, a partial update. I assert that the message contains "已存在主仓逻辑仓", and I include the full response in the failure text for diagnosis. Null-safe String.valueOf avoids an NPE if no message comes back. The refused update should leave the store as it was, so enabling and deleting it afterwards still work. I make no production code changes here; if either assertion fails, the matching service check needs fixing.